Tapping a push notification whose extra data lacks an item id behaves badly. The app treats any data payload as a post link, so a tap in the background skips the plain splash-screen launch. Notifications without an item id should open the app normally, the same as notifications with no data.

Right now notificationOpened branches only on whether additionalData is non-null. Any payload with extra fields, such as a campaign tag, enters the post branch. There, optString("item_id", null) is read and the real work happens only inside an itemId != null check. What that inner branch does when the id is null I still need to look at. Probably it falls through without starting anything, so a background tap on such a notification may not even open the splash screen. The else branch, which calls SplashActivity.start without a post when the app is not in focus, is the behaviour these payloads should get.

The simplest fix is to decide the branch on data.has("item_id") as well as non-null data. Then payloads without an id fall into the existing else path. I'll update both comments to say "item id". A test should check that a payload with no item_id, tapped in the background, starts the plain splash, and that a tap in focus does nothing. It should also confirm payloads carrying item_id still open the post.